Controllers that fill in views through ViewFinder, such as the message notification view, have no simple way to set a label's or button's text, optionally with a colour, or a layout's image. Each caller has to find the view and cast it to the right type by hand. We want ViewFinder to offer helpers for these common updates so that filling in a view stays short and consistent.

Today ViewFinder offers lookups like findView, findLayout and findImageView, plus setVisibility. It has nothing for changing text or images. A caller that wants to put a title or button label on screen must know whether the id refers to a TextStateButton held in the view's tag or to a TextContainer, then cast it. The notification view fills icon, title, content, time and both buttons, so that branching would repeat many times.

I'll add setText(id, text). It checks whether the tag is a TextStateButton and otherwise casts the view itself to TextContainer. An overload also sets the foreground colour through UiColor, and setImage goes through findLayout. The edge case is an id that is neither a button nor a text container. That fails with a ClassCastException, the same as the existing cast-based finders. Tests should cover a button id, a plain label id, and that the coloured overload sets both text and colour.